The input-validation helper on UserManager is named isV. The name is cryptic, so whoever reads a check on a name, phone, ID number or password can't tell what it tests. I want it under a descriptive name that says it validates input. Every screen that calls it should keep behaving exactly as it does now.

BuyBusActivity calls UserManager.isV twice when an order is submitted. The first call checks the contact name and shows "仅支持长度2-20字以内的中文" if it fails. The second checks the phone, which must also be exactly 11 characters. Many other screens use the same helper for login, password reset and change, registration, nickname, profile and the passenger forms. The short name tells a reader nothing about what is being checked, which makes those conditions hard to review. I'm renaming it to isValidInput and leaving the arguments and semantics as they are.

Since it's a rename, the method in UserManager changes and so does every call site. That means the other activities and fragments as well as this one, plus the comments that mention isV by name. Any leftover call to the old name fails to compile, and that's the real check here. I keep the surrounding length checks, toast texts and the order of checks exactly as they are. A test, if one is added, should confirm that the same inputs still pass or fail as before.